The pull-to-refresh listeners implement the library's single-letter interfaces `k` and `j` and override methods named `a` and `b`. This makes it hard to tell which callback means pull-down and which means pull-up. They should use the library's real listener names so the direction each callback handles is obvious.

Right now AnnouncementRefreshListener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` calls `activity.loadAnnouncements(false)` and its `b` calls `activity.loadAnnouncements(true)`. Nothing in the code says that `a` is the pull-down and `b` is the pull-up. Readers have to trust comments, and some listeners explain this in prose, for example MyWalletRefreshListener's note that "a reloads with true". I am switching to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback `j` becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. That makes the direction explicit.

The mapping must stay exactly the same. `a` becomes the pull-down method and `b` becomes the pull-up method, so every call in the method bodies is unchanged. The same rename applies to the wallet, approval-cancel, taxi-order and home listeners. Stale `import ...k` lines and comments that mention `a`/`b` should go too. Other callers of the short names still need a look. A test should check that a pull-down calls `loadAnnouncements(false)` and a pull-up calls `loadAnnouncements(true)`.